The two flags in the Sounds class that hold the "sound" and "comments" preferences are named as if true means "may play". In fact, true means that kind of sound is muted. Anyone reading play() or playCarts() sees conditions that seem backwards. I want the flags renamed so the code reads correctly. How sounds play and which preferences silence them must stay exactly the same.

canZvuk() reads the "sound" and "comments" preferences into canZv and canComm. Both default to false when unset. play() only plays a random variant when neither flag is set and plSound is true. playCarts() checks only the sound flag and ignores comments. So a true value switches that category off, and a "can" prefix states the opposite of what the field does. I could invert the stored values and the checks so the names become true, but that touches every condition and the preference defaults, which risks changing behaviour. Renaming the fields to zvOff and commOff fixes the reading with no change in logic. I keep the method name canZvuk() because other code probably calls it. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names.

A test should pin down the unchanged behaviour. With both preferences unset, both play() and playCarts() produce sound, provided plSound is true. With "sound" true, neither produces sound. With only "comments" true, play() is silent but playCarts() still plays.